When the buyer's order list screen is recreated, for example after rotation or after the process comes back from being killed, the order list fragment gets added into the container again. The copies stack on top of each other. The screen should show exactly one order list however often it is rebuilt.

Right now the init code in ListOrdersForUserActivity builds an OrderManagementFragment with TypeOrder.USER. It then always runs a transaction that adds it to container.id. The FragmentManager restores fragments that were already added when the activity is recreated, so after a configuration change or a state restore the old fragment comes back and a new one is added beside it. That leaves duplicate overlapping lists and wasted loading.

The fix is to check supportFragmentManager.findFragmentById(container.id) and add only when that returns null. I prefer this to keying off savedInstanceState because init may not have access to the bundle. It also checks the real condition, an existing fragment in the container. Switching to replace would throw away the restored fragment and its state, so I'm not doing that. newInstance still runs each time, which is cheap, though it could be moved inside the check. A test should recreate the activity and assert the container holds one fragment.